When the locator sends a datagram request and no reply comes back in time, it abandons the receiving thread with Thread.stop. That call is unsafe and deprecated. A thread left blocked on the shared socket could also take a reply meant for a later attempt. Each attempt should wait a bounded time for its reply. Once that time is up it should give up cleanly and leave nothing still reading the socket.

Right now each retry in DSUser starts a DatagramThread on _socket and waits for it with join, bounded by MIN_DELAY_BETWEEN_SENDS << i. If the thread is still alive afterwards, it gets killed with stop(). Killing a thread that way is deprecated and unreliable. If the kill fails, the old thread stays blocked in receive() on the same socket and can take the next attempt's reply.

I want the socket to bound the wait, not the join. Before starting the thread, I set _socket.setSoTimeout(MIN_DELAY_BETWEEN_SENDS << i). Then receive() ends on its own, so a plain join() always returns, and every thread finishes within its own attempt. setSoTimeout can throw SocketException; I turn that into COMM_FAILURE. The no-reply case is then thread.packet() == null, not isAlive(). For that to work, DatagramThread has to null _packet when receive throws, since the timeout surfaces as an IOException. A test should check that a silent peer gives up after the last retry, leaving no thread alive and no leftover reader on the socket.